When fetching a WMS layer image through a temporary file, the temp file stays on disk whenever the download or the image decoding throws. Repeated failed requests leave stray "img_pat" files in the temp directory. The temporary file should always be removed, whether the fetch succeeds or fails.

Right now, in WMSClient, the temp-file branch creates `tmp` with File.createTempFile. It opens a URLConnection on the request URL, copies it into `tmp` with FileUtils.copyURLToFile, and decodes it with ImageIO.read. Only after all of that does it call `tmp.delete()`. If copyURLToFile throws (network error, bad HTTP status) or ImageIO.read throws on a corrupt file, control skips the delete and the file is left behind. I could catch the exception and delete inside the catch. But that duplicates the cleanup and changes how errors propagate. A try/finally is simpler: the delete always runs, and the exception still reaches the caller unchanged.

Deleting in finally stays correct because ImageIO.read fully decodes into memory before returning. `imageLayer` no longer depends on the file. If the read returns null instead of throwing, the file is still deleted, same as now. File creation stays outside the try, since there is nothing to delete if it fails. A test should make the download throw and check that the temp file no longer exists afterwards.